When the transfer screen opens outside history mode, the file service is started without the connection details. It can only flush what was already queued and cannot reconnect to the peer. Opening the live transfer screen should bring the connection back if it dropped. Separately, the context menu should only be offered on the history list.

Right now, in the non-history branch, TransferFragment starts and binds FileService with a bare Intent. The service's connect path probably reads the peer address from the intent via the "host" extra, and it returns null without it. So a service that lost its socket has nothing to reconnect with. The fix is to attach DeviceViewModel's connectArgs() as extras, taken from the activity-scoped ViewModelProvider so they hold the current connection. I'm not building the extras inside the fragment because DeviceViewModel already owns the Wi-Fi P2P info. The service's retry loop is becoming `while (isActive)`, so the client keeps trying until the owner's side opens.

registerForContextMenu(list) moves into the isHistory branch, so the live queue no longer shows history actions. A test should check that the started intent carries the host extra when not in history mode. It should also check that no context menu is registered on the live list, and that history mode still registers one.